On the limit setting screen, saving purchase limits crashes when the spec list is long enough that some rows are scrolled off screen. Saving should work no matter which rows are visible, and rows that are not displayed should keep the limit their spec already holds.

The save loop walks every index of itemList. For each one it asks the RecyclerView's layoutManager for the view at that position and force-unwraps the result with `!!`. It then reads the number EditText from that view. A RecyclerView only keeps views for rows that are laid out, so findViewByPosition returns null for off-screen rows, and the `!!` throws. I could try to force every row to lay out, or keep edits in the adapter, but both are larger changes than fixing this crash needs.

Instead, when there is no view for a row, I take the value already on the spec. That is maxShopping when isMax is set and minShopping otherwise, converted to a string, or an empty string if it is null. An empty value still triggers the existing "请输入数量" toast and return, so the validation path stays the same. A test should scroll past the visible rows and save, and check that there is no crash and the hidden specs keep their values. One caveat: an edit typed into a row that is later recycled is probably lost unless the adapter writes edits back into the spec, and that still needs a look.